The AccessibilityActionArgs helper is imported from different packages in different files. This file uses options, another uses datemode. DateTimeUtils comes from timeutil. The helpers should sit in packages whose names say what they do, and every caller should import them from one consistent place so the build stays coherent.

Right now this file pulls AccessibilityActionArgs from the options package and DateTimeUtils from timeutil. At least one other file, GuideBrowserMapFavActivity, imports AccessibilityActionArgs from datemode instead. That split is confusing, and probably only one of them resolves once the class sits in a single place. I am consolidating it under an accessibility package and moving DateTimeUtils into time. In this file the fix is only the two import lines. None of its logic changes, and no other import here needs touching.

Other files have to follow. The favorites activity switches its import as well. It also calls resolveDateOption where it used to call resolveDateMode, so that rename needs checking across the remaining callers, though this file's imports do not show whether it calls that method. Every importer of the old options, datemode and timeutil paths still needs a look. The test that matters is compilation, plus the existing date-mode behaviour still resolving the same way after the move.